The withdrawal records list in the bill module still runs on an older fragment base and calls the pull-to-refresh layout through methods with unclear short names. That makes it hard to read and out of step with the other bill and mine fragments. It also behaves wrongly when there are no records: the page shows a loading indicator that never clears instead of the empty state. I want this screen on the shared fragment base like its siblings, and an empty result should show the empty page. Pull-to-refresh and load-more should keep working as they do now.

Today the fragment extends BaseBindingFragment over a binding type called eo. It wires the adapter and refresh callbacks in bindViews, starts the first load in initData, and attaches observers in initObservers. The refresh layout is driven through methods named O, E, d0, I, w and r, and the view model method is loadCashoutRecord. The row type is WithdrawalBeanX. The meaning of each short name is unclear, so I read them from their use: E reloads with false and d0 asks for the next page with true. Then I fills in the "no more data" flag, w closes a refresh and r closes a load-more.

The real bug is in onLoadingChanged. The comment in the observer block says both handlers receive the same emptyState value. onLoadingChanged treats that value as "is loading" and calls showLoading when it is true. So an empty result leaves the page in its loading state. It should read the value as "is empty" and call showEmpty, with showSuccessState otherwise. I am renaming the parameter to isEmpty so the handler says what it actually receives.

For the base class I am following the sibling fragments. BillTantaDetailFragment, MineVquTryCardFragment and MineVquCouponFragment are all moving to com.cyviria.common.ui.BaseFragment, typed on their binding and view model, with the initView, initData and initEvent hooks. I considered keeping BaseBindingFragment and only fixing the empty handler. That would leave this list as the only bill screen on the old base, with different hook names and a different empty helper. So the fragment becomes BaseFragment over a properly named binding and BillVquWithdrawalListViewModel. bindViews becomes the binding extension initView, and the observer setup moves into initEvent. The existing viewModelLazy stays as is.

The refresh callbacks switch to the com.scwang.smart.refresh.layout types. That gives setOnRefreshLoadMoreListener, onRefresh, onLoadMore, setNoMoreData, finishRefresh and finishLoadMore. The view model call becomes cashoutRecord, which needs a look on the view model side so that name exists with the same boolean meaning. The row type becomes a bean under com.cyviria.module.bill.bean, so WithdrawalDetailAdapter has to accept that type too.

One ordering point needs care. Here the first load stays in initData and the observers go in initEvent. The Mine fragments do the reverse: they observe in initData and load in initEvent. If BaseFragment calls initData first, the load may start before the observers attach. LiveData probably hands the latest value to a late observer, but I still need to check the base's call order.

The edge cases stay as they are. A refresh replaces every row through setList, so earlier pages drop out. A load-more with a null or empty page adds nothing but still closes the load-more indicator. setNoMoreData follows emptyState on every change, so a refresh that returns rows clears the flag again.

A test should check a few things. The first load and onRefresh call cashoutRecord with false, and onLoadMore calls it with true. An emptyState of true shows the empty page and sets no-more-data, while false shows success. A refreshed list replaces the adapter contents and calls finishRefresh. A further page appends only when it is non-empty and always calls finishLoadMore.